The candidate detail screen's load callback names its result parameter `t`, which says nothing about what it holds and makes the status and content checks hard to read. Give it a descriptive name so the code is clearer to maintain. Behaviour must stay exactly the same.

In `CandidateDetailActivity`, the retrofit `Callback<Result<User>>` receives its payload in `success` as `t`. The body then reads `t.getStatus()` and `t.getContent()` and assigns the content to `user`. The one-letter name hides that this is the server `Result` wrapper and not the `User` itself. That matters here because the body soon pulls `user` out of it, and then `basic` and the education lists out of `user`. The same kind of cleanup is going on in `HotNewsActivity` and `BrokersActivity`. I'll rename the parameter to `result`, which matches what other callbacks in the project already use.

This is a pure rename inside one method, so the logic stays as it is. Views still refresh only when the status equals 1 and the content is non-null. `hideLoadingDialog()` still runs first, and `Response response` keeps its name. I need to update every reference to `t` in that method body. A stray leftover would not compile, so the compiler catches misses. Any test would just confirm the status-1/non-null path still populates `user`.